The search filter screen works out the sex value it hands back to the caller with the same nested conditional, copied into every place that finishes with a result: the two photo buttons and the age, area, height and one more picker. Separately, an unrecognised errno in the task callback rebuilds, by hand, the dialog that a failed request already shows. Any future change to the mapping or the dialog has to be repeated everywhere and is easy to miss. Please remove this duplication without changing what the caller receives or what the user sees.

Every branch that ends the screen with setResult builds an Intent and puts "sex" from the same expression. It reads mHelp.getStringValue("sex" + userid) and returns 2 when the stored value is "1" and 3 when it is "0" (不限). Any other value gives 1. The expression reads the preference twice, once per equals check. It appears in the photo_button and photo_button_all handlers and in the age, area and height confirm paths. There is one more in the later branch that only returns sex. The only place the mapping is explained is a comment above the first copy.

I want one private method in the fragment that reads the preference once and returns the mapped int. Each call site then passes its result to putExtra("sex", ...). The mapping comment moves onto that method, so the rule is written down in one place. I prefer a method over a shared constant or field. The stored value can change while the screen is open, so it has to be read fresh each time the screen finishes. Caching it in a field when the screen starts would alter behaviour. Reading the preference once per call instead of twice changes nothing in practice. Both reads happen back to back on the same thread.

The edge cases all sit in the mapping and are kept as they are. An absent or null preference falls through to 1, because "1".equals(null) and "0".equals(null) are both false. So does any value other than "0" or "1". The method keeps the literal-first equals form, so null stays harmless. The other extras stay exactly where they are at each call site: "avatarstatus" 0 or 1, "age", "area". Only the sex argument changes.

The second piece is the else branch for an errno the callback does not recognise. Today it dismisses toast1 if it is showing and returns when mActivity is null. Otherwise it shows a CustomObdarioDialogs titled "温馨提示" with the message StringConstants.AH67D1S7w, an ok-type button and the text "知道了". I believe doAfterAscTaskError builds the same dialog for a failed request, so that branch can call doAfterAscTaskError(null). Before I rely on that, I still need to check three things in doAfterAscTaskError. It must dismiss toast1 first, guard against a null mActivity, and use the same title, message and button setup. It must also not dereference its argument, since I pass null. If it does any of these differently, the branch would change behaviour and I would have to adjust either it or the call.

Nothing outside this fragment needs to change for this. The caller still gets the same extras with the same values. In the same cleanup I am replacing the hand-written Long.parseLong try/catch blocks in the user-info header classes with StringUtil.cLong. I am also tidying a redundant local copy in FocusListActivity. Those changes are independent of this one.

A test should check the "sex" extra in the result Intent for a stored "1" (2), "0" (3), some other value (1) and a missing preference (1). It should cover at least one photo button and one picker confirm path, and check that "avatarstatus", "age" and "area" keep their values. For the error path, a response with an errno outside the handled cases should show the same dialog as a failed request: the same title, message and single "知道了" button. Any showing toast1 should be dismissed, and nothing should happen when mActivity is null.